The Kotlin code around the API response beans is full of redundant null handling. There are `!!` on `data` after it has already been null-checked, safe calls on a non-null `Message`, and explicit `as RRUserBean` casts on `result.data`. This produces compiler warnings and hides which values can really be null. The code should read cleanly and behave exactly as it does now.

In RRPasswordActivity, the block that fills the phone label and privacy switch sits inside `if (usersBean.data != null)`. Even so, every read uses `usersBean.data!!` for `secureMobile` and `privacyPassword`. The same pattern appears elsewhere in the project: `response.data!!` after a `response.data != null` check, `msg?.what` on a non-null `Message` parameter, and `result.data as RRUserBean` right after a null check. These were probably needed when the response property was a mutable or platform-typed `var`. Since the other sites now rely on smart casts, `data` is probably a stable non-null-checkable `val` with a typed generic, so the compiler narrows it inside the check and the assertions and casts are just noise. I still need to confirm that declaration before trusting smart casts everywhere.

I'll drop the `!!`, `?.` and casts and rely on the existing guards rather than restructuring with `let` or local vals. This keeps the edit minimal and leaves the branches unchanged. I'll also update the RRSMSActivity comment that mentions `!!`. Behaviour is identical: the "未设置" fallback, the `needClick` computation, and storing `pass` all stay as they are. A build with no new warnings and a quick check that the phone and switch still populate should be enough.